Permission requests across the activities pass bare numeric flow codes such as 10000 or 10013 to startRequest. A reader cannot tell which permission set each call asks for, and a wrong number slips by unnoticed. Each call should say in readable form which permission flow it starts.

In this activity, onCreate calls permissionHelper.startRequest(10000, 46). If it returns true, the activity builds the PelsaTiaHelper session from EXTRA_MEETING_CALL and intent.data and binds the call service. Otherwise onPermissionGranted for 46 is expected to do the same work. The first argument picks which permissions to ask for. Elsewhere 10000 goes with audio calls and 10001 with video, so 10000 probably means the microphone-for-call flow. Nothing in the code says so.

I want named constants on a shared PermissionFlow object rather than local vals in each activity, because the same codes recur in several activities and should live in one place. Here 10000 becomes PermissionFlow.REQUEST_MICROPHONE_CALL, plus its import. The second argument, 46, stays a plain number, since the grant callbacks match on it. Each constant must equal the number it replaces, or the helper will map it to different permissions. A test should pin each constant's value and check that startRequest resolves REQUEST_MICROPHONE_CALL to the same permission set it did for 10000.